The native checkout sends no analytics when the user finishes entering their address. We cannot see how many people get past the address step. The analytics adapter should report a checkout event for a completed address step, tagged as "address" and with the completion state in lowercase. It should fit with the existing submission events so the address funnel shows up alongside them.

The adapter maps each Screen to a tracker call in showScreen and falls back to sendScreenView. It also sends one checkout event per submission through submissionForScreen, which passes the screen's description, an optional section and the progress description to sendCheckoutEvent. The NativeCheckoutAnalytics interface is gaining a checkoutAddressEntered method that takes a nested State enum, for now only COMPLETED, so the adapter has to implement it. I'll reuse sendCheckoutEvent with "address" as the first argument, no section, and the state name lowercased. That keeps the address event the same shape as the submission events rather than adding a new tracker method. Adding a new tracker method would also mean changing the tracker.

While I'm in the file, I'll switch the getAnalyticsDescription() calls to the analyticsDescription property form on Screen and TaskProgress. This probably needs a look at how those types expose the description. A test should check that COMPLETED produces sendCheckoutEvent("address", null, "completed") and that submissionForScreen still passes its three values unchanged.